When the adapter that lists a table's tickets gets a new ticket list, the old selection is kept. The highlighted row can then point at a different ticket or past the end of a shorter list. Loading a new list should clear the selection.

Right now setTickets treats a null list as empty, builds a new PaginatedListModel with its page size set to the list's size, and calls notifyDataSetChanged. It leaves selectedIndex alone, and the doc comment says so. Because selectedIndex is a position in the old list, after a reload it may point at an unrelated ticket, or at a position past the end of a shorter or empty list. Anything that reads the selection later could then act on the wrong ticket or go out of range. The fix is to set selectedIndex to -1 before notifying, and to update the doc comment to say the selection is cleared.

I could try to keep the selection by finding the same ticket in the new list. That depends on how Ticket equality works, which I still need to check, and the comment already says the model is rebuilt from scratch on every call, so clearing is the simpler and more predictable choice. I also need to check how other code reads the selection, since it will now see -1 after every reload. A test should select a row, call setTickets with a shorter list and also with null, and assert that the selection is -1 both times.